The `mapSerializer` factory sits further down the class, after the unsigned-long-to-double helper, cut off from the other public entry points near the top. Readers scanning the class for its serializer API miss it. Please move it next to the other top-level helpers, keeping its behavior and signature the same.

Today `mapSerializer` takes a key and a value serializer, null-checks both through `Yw.k.g` with the parameter names as messages, and returns `new E_2(keySerializer, valueSerializer, 1)`. It is correct, but it sits below the numeric conversion helper and its long comment about rounding near `2^64 - 1`. That buries it among unrelated math code. I want it right after the `DEFAULT_COUNT` and `DEFAULT_MODE` constants, ahead of `getOrCreateContainer`, so the class's public factories come first.

This is a pure relocation. The body, the trailing `1` argument to `E_2`, the order of the null checks and the message strings all stay exactly as they are. I won't rename anything or change visibility, because other files call this method by name. I still need to confirm the conversion helper keeps its closing brace once the method is gone. No new behavior needs testing. An existing test that builds a map serializer and checks that null arguments fail with the parameter name should still pass unchanged.